The type that carries a dua's text in each language is named AzkarCounts. The title and row observers read english, arabic, urdu and similar fields from it and put them into text views. The name suggests numbers, which misleads anyone reading or extending this code. The observers should refer to this per-language text by a name that says what it is. What appears on screen should not change at all.

AzkarTextObserver switches on kind. 0 writes the english field into the activity's txtTitle, 1 writes arabic, 2 writes german, and anything else writes urdu. In every branch the value is cast to AzkarCounts and held in a local named counts. The class is only ever used as a bag of localized strings, so both the type name and the local name are wrong. The same misnaming runs through AzkarCountObserver, LanguageMeaningObserver and LanguageNameObserver. I'm switching the import to app.azkar.AzkarLocalization and renaming each local to localization. I'm keeping every branch, every field access and the String.valueOf calls as they are, so behaviour cannot drift. The class comment mentions AzkarCountObserver by name, and that name stays as it is. I'm not renaming the observer classes themselves, because that would spread into their callers.

Other things have to move with this. The type itself has to be renamed. Every file that creates or emits it, probably the LiveData sources, needs the new name, and doc comments that mention AzkarCounts need updating. This needs a search of the whole project so nothing still casts to the old name, because a cast to the old name left behind would fail to compile. A test should feed an AzkarLocalization to the observer for each kind (0, 1, 2 and one other value). It should check that txtTitle shows english, arabic, german and urdu in that order.